In SpinnerWheel.prepare, the local variable `fov` holds the horizontal extent of the view in world units, computed as `targetX - targetY`. It is not a field-of-view angle. Because of the name, the sizing, placement and pixel-scale math are easy to misread, and the comment about "fraction of frustum width" seems to contradict it. Rename the variable so it says what it holds. Behaviour must not change.

In `prepare`, the value `ctx.debugState.targetX - ctx.debugState.targetY` is stored in a local called `fov`. It is then used as a linear length. The wheel is 0.7 of it wide and 0.1 of it tall. `centerX`, `centerY`, `xPos`, `yPos` and `offsetY` are built from `posX`/`posY` or 0.150 times it. `this.scale` divides `screenWidth * polyWidth` by it to get pixels per item. Every one of these treats the value as a width in world units, and the comments below call `posY` a fraction of frustum width. The name suggests an angle, which is why reading the scale formula is confusing. I'm renaming it to `viewportWidth`, since that matches how it is used. I'm not adding a field or moving the subtraction into `debugState`, because nothing else here needs it and a purely local rename keeps the change minimal.

The variable is local to `prepare`, so no other method or file depends on the name. I only need to catch every use inside the method: the two size lines, the four position lines, `offsetY` and the scale division. Missing one would not compile, so the compiler guards this. The arithmetic is identical, so nothing observable changes. A rendering check or existing test should confirm that wheel size, position and `scale` are unchanged for a given `debugState`.